Two things go wrong in the contacts screen. Tapping a letter in the side index scrolls the list slightly off, landing above the section the letter names. And after a network refresh that returns no bindings, the screen stays marked as loading from the network. Both should behave correctly.

The index-bar callback asks mContactsAdapter.getPositionForSection for the first character and passes that index straight to mListView.setSelection. That index counts only adapter rows, but ListView positions also count header views. So when the list has headers, the scroll lands short by that many rows. Adding mListView.getHeaderViewsCount() fixes this whatever the header count is, including zero, and leaves the adapter alone. The -1 "not found" check stays ahead of the offset.

In the background refresh, isFromNetWork is probably set to true before the fetch and reset to false later, maybe inside updateFriendshipList; that needs checking. If getBindListFromServer returns null or an empty list, updateFriendshipList is never called, so the flag is never cleared and later logic still thinks a network load is running. Clearing it in an else branch covers both null and empty. A test should check the scroll position with one or more headers, and that the flag ends false after an empty or null server result.